Several RecyclerView adapters are near-identical copies that differ only in layout, text colour or nothing at all. The 75dp store album grid duplicates the whole album adapter. The duplicates should be folded onto a shared base so fixes land once and behaviour stays the same.

AlbumAdapter always inflates R.layout.adapter_album_image and only accepts an ArrayList<String>. AlbumAdapter75 is a full copy of it that differs only in inflating adapter_album_image75, and it takes a plain List<String>. To let AlbumAdapter75 become a thin subclass, I am making the layout a protected field that defaults to adapter_album_image. onCreateViewHolder will read that field, and the subclass constructor will set the 75 layout after calling super. I am also widening the constructor to take List<String>, which existing ArrayList callers still satisfy.

A field is simpler here than an overridable getLayout() method. The layout is only read in onCreateViewHolder, and that runs long after construction, so setting it in the subclass constructor is safe. The same idea applies to the other duplicates: LogoutResultAdapter sets a text colour on LogoutAdapter, which probably needs a matching field, and the others just extend their twins.

Callers that referenced AlbumAdapter75.OnItemClickListener or its MyViewHolder need a look. Those names now resolve through AlbumAdapter, and it is worth checking that AlbumAdapter's click behaviour, including opening the big-image view, matches what the 75 copy did. A test should check that each subclass inflates its own layout.